The code that builds the nearby-bus rows on the home screen no longer matches the classes it relies on. The adapter, the NearbyBusBean data class, the view model and the detail-list adapter have all changed their member and parameter names, so this loader refers to members that no longer exist and the home module does not build. I want the loader to build each nearby-bus entry against the current APIs, with the same behaviour as before: the same field meanings, the same favourite flag, the same toast on a return code, and a collapsed list of at most two rows.

The loader receives the real-time bus result for one station entry. If a return code comes back, it shows a toast on the fragment. It then walks the station list to find the 1-based index of the current station by name. If several stations match, the last one wins. If none match, the passed-in value stays. It builds a NearbyBusBean from the line info and the computed positions and times, and appends it to the adapter's expanded items. It pushes that list into the view model, installs a touch listener on the line RecyclerView, and submits either the full list or the first two beans to a detail adapter.

The problem is that every adapter member this code touches has been renamed. The fragment is now `homeLocationedFragment`, the station name is `currentStationName`, the view model is `mViewModel`, and the collapsed list is `collaspLineRecyclerView`. The bean's constructor has new parameter names. `start_e`, `start_l` and `end_end` become `title`, `staStar` and `staEnd`. The index and time fields become `currentDestStation`, `currentDestTime`, `nextDestStation` and `nextDestTime`. The line fields become `bus_linestrid`, `bus_linenum` and `bus_staname`. The flags become `isColor`, `isRun` and `iscollect`. The detail adapter is now `NearbyBusDetailAdapter`. The favourite check is no longer a method on the view model. It is done by constructing `BusLineCountQuery` with the view model and the line id, then calling `query()`. The touch listener came from a class with the unclear name `OooOOO0_2`, built with the argument 1. It should be the project's `NearBusTouchListener` instead, and I need to confirm that class gives the same touch handling on the collapsed list.

I'm choosing to rename the references in place and keep the control flow exactly as it is. The caller already builds `NearBusInfoLoader(...)` with the unwrapped `.element` values and calls `load(r)` from the fragment's lifecycle scope. So the constructor's shape must not move. Rewriting the loader, or adding compatibility properties back onto the adapter, would spread the old names around instead of retiring them. I use named arguments for the bean on purpose. With this many same-typed Int and String fields, positional passing could silently swap `currentDestTime` and `nextDestTime`.

The mapping needs care. `title` takes the line info's `bus_staname`, `staStar` takes `sta_sta`, and `staEnd` takes `end_sta`. The three line fields come from `checkBusStation[k]`, not from the line info. `isColor` stays `currentIndex == destNextX`. The `!!` on the destination values and times, and the round-then-`toInt` narrowing, stay unchanged. So a null position still throws rather than producing a bogus row. The station-matching loop keeps its last-match-wins rule. The rule of submitting the first two beans when collapsed also stays.

Other code has to agree with this. The adapter's renamed properties, the bean's new parameter names, and the detail adapter's constructor must all exist as I use them. `ToastUtil.show` needs to accept the fragment type. It is probably worth checking that `BusLineCountQuery.query()` can run from the lifecycle-scope coroutine the caller now launches. The unused import of the odd touch class also goes.

A test should build a loader from known line info and station data, run `load`, and then check the resulting bean. Each named field should hold its intended source value. `iscollect` should reflect whether the line is collected, and `isColor` should be true exactly when `currentIndex` equals `destNextX`. It should also confirm that the view model's `nearbyBuses` is the expanded list, and that the collapsed RecyclerView gets an adapter holding no more than two beans when collapsed.